The crypt raid reward calculation is wrong. The maximum token reward multiplies the per-legion score by a "legion" count that comes from the stage index, not from how many members are in the raid, so rewards grow with stage progress instead of party size. The class also still lives in the old dragonsoul package, keys on the old Difficulty type, and depends on separately defined helper types with unclear names. Maximum rewards and legion counts should come from member count. The class should move to the rpg package and key on ModeDifficulty. Difficulty rows at level 6 or above should not be required in the data file.

Right now getTokenReward(Difficulty, stageIndex) reads the per-difficulty stats from the static `difficulty` holder. It doubles the silver skull value and adds the gold skull value to get maxScore. It multiplies that by scaleByLegion(difficulty, stageIndex), adds the completion reward, and multiplies by the score-to-token multiplier. scaleByLegion rounds LEGION_SCALAR times whatever int it receives. Its own comment says that despite the name, callers pass a stage index. That is the bug: the number of legions in a crypt raid should come from the members taking part, not from which stage is being played. The stage-key helpers parseStageKey and toStageIndex only exist to feed that stage index, and they assume three sub-stages per stage.

I'll rename the entry point to getMaxReward(ModeDifficulty, memberCount), since it computes a maximum possible reward. The scaler becomes getNumberOfLegions(ModeDifficulty, memberCount), so the argument matches the name. The arithmetic stays the same apart from that input, and each stat is still truncated with intValue before use. The stage-key helpers go away. Before deleting them I still need to check for callers outside this class, probably in the crypt raid logic. The private `matchmaking` holder also goes. It is unused in this class, but its type's other users still need a check.

The holder types are referenced as CryptRaidStats$MatchmakingStats and CryptRaidStats$DifficultyStats. It is unclear why they are named that way. I'd rather define DifficultyStat and DifficultyStats as nested types here, the same way the titan temple and team level stats are being reshaped. DifficultyStats extends GeneralStats with EnumKeys over ModeDifficulty and DifficultyStat and parses cryptDifficulty.tab in its constructor. The public static field becomes DIFFICULTY_STATS. initStats fills an EnumMap with one empty inner EnumMap per ModeDifficulty, so looking up a difficulty never returns null. saveStat uses ParseUtil.parseFloatOr with a fallback of 1.0f, so a malformed cell does not abort loading.

The data file only carries difficulties below level 6. saveStat returns early when field.getIndex() is 6 or more, and onMissingRow defers to the superclass only for indexes below 6, so the absent higher rows produce no missing-row complaint. There is a sharp edge here. For a difficulty at index 6 or above, or for any column missing from a row, the inner map has no entry. stats.get then returns null, and calling intValue on it throws. So getMaxReward and getNumberOfLegions must only be called for difficulties below 6, and I'll note that in the field's comment so callers know.

Beyond this file, the whole module is moving from com.prirevik.dragonsoul to com.prirevik.rpg. Difficulty becomes ModeDifficulty, and the common helpers shift to EnumKeys, IntegerKeys and ParseUtil. Every caller of getTokenReward, scaleByLegion or the old `difficulty` field has to switch to the new names and pass a member count instead of a stage index. Those are probably the raid reward and matchmaking code paths, which still need a look.

A test should pin the worked example in the new comment. With silver 10, gold 20, scalar 1.5, 4 members, completion 50 and multiplier 2, getMaxReward returns 580, and getNumberOfLegions alone returns 6. It should also check that rounding follows Math.round, for example with a scalar and member count whose product ends in .5. A non-numeric cell should read as 1.0. A file without rows for level 6 and above should load without a missing-row error, while a missing lower row still reports one.